CacheManager carries two thin alias methods, get(Class) and needRefreshToken(), that do nothing but forward to getCustomData and isUserExpired. They are being removed so there is one name for each operation. The authentication status screen still calls the old alias and also decodes the liveness face result through its own helper. It should go through the cache's real method and the face SDK's own decoding, and keep building and behaving as before.

In the auth status screen, fillFormFromCache reads NurseDetailBean through CacheManager.get, which only forwards to getCustomData. Once that alias goes, this call no longer compiles, so I switch it to getCustomData(NurseDetailBean.class) directly. The result is the same, including null when nothing is cached, so the existing null check on nurseDetailBean still holds. BaseActivity has the same kind of problem with needRefreshToken and moves to isUserExpired. Other activities are also moving from older manager accessors to getLifecycleHandler(). Any remaining callers of the removed aliases elsewhere in the project still need a look.

In onActivityResult for request 4104, the face string from RESULT_STR_KEY is turned into a Bitmap, saved to statusParam.picFace, and then sent raw in FaceverifyParam. I decode it with FaceLivenessActivity.base64ToBitmap instead of FileUtil.decodeBase64Bitmap, so the bitmap comes from the same SDK that produced the string. That needs the com.baidu.idl.face.platform.ui import. The empty-string guard stays in front of it. Whether the SDK decoder can return null on bad input, and how FileUtil.saveBitmap handles a null bitmap, still needs checking. A test should confirm that cached pictures still fill the form through getCustomData, and that a valid liveness result still saves a face image and fires the FACEVERIFY request.